The older view-binding screens have their own base activity. It inflates the binding, sets the content view, and runs the initializeData, initializeViews and initializeListener hooks itself. This duplicates what BaseActivity2 already does for the newer screens, so the two bases can drift apart. I want the older screens to run on BaseActivity2 as well. They should keep working unchanged, and they should not have to declare their own inflater, since today they only name the binding type.

BaseBindingActivity currently extends TemplateAppCompatActivity. In bindContentView it reflects over the class chain to find the first ViewBinding type argument, calls that class's static inflate(LayoutInflater), stores the result in a private nullable field behind the binding getter, and sets its root as the content view. Its own onCreate then calls initializeData, initializeViews and initializeListener in that order. All of this is a second copy of the lifecycle BaseActivity2 provides for screens that supply a bindingInflater. So any fix to one base has to be repeated in the other.

The smallest route is to make BaseBindingActivity a thin subclass of BaseActivity2<B>. Its bindingInflater returns a reference to the existing reflective inflateBinding, and the binding field, bindContentView, onCreate and the three hook declarations go away. I keep the reflection instead of asking each older screen to write its own bindingInflater, because that would touch every subclass for no gain. Before dropping the hooks I need to confirm that BaseActivity2 declares open initializeData, initializeViews and initializeListener with matching signatures and calls them in the same order after the content view is set. If it does not, existing overrides stop compiling or silently stop running. The same check applies to a public binding property, which subclasses read.

Some edge cases still apply. A subclass that names no ViewBinding type argument still fails with the IllegalStateException from inflateBinding, only now at the point where BaseActivity2 invokes the inflater. A test should launch a minimal subclass that only names a binding type. It should check that the binding is inflated and is the content view, and that the three hooks run once each, in order.